The content progress screen cannot fetch a student's answers for one assessment. The API can already return them by user id and assessment id, but the view model has no way to start that request. Reviewing a student's answers should show loading and publish the result through the existing progress consumers.

ContentProgressViewModel already holds the API service, a scheduler provider in disposables2, and the progressResult live data. Nothing calls getAssessmentQuestionAndAnswer, though, so the screen cannot show an assessment review. The API's comment says the path segments are filled in argument order, user id first and then assessment id. The new review method has to pass its arguments in that order, because swapping them would quietly request the wrong resource.

I follow the pattern other view models use. I set loading first, subscribe on the io thread, observe on the main thread, and add the subscription to disposables so it is cleared with the model. I reuse ProgressSuccessConsumer and ProgressErrorConsumer rather than writing inline lambdas. I still need to check that those consumers clear loading and publish to progressResult, including null on error. A test should stub the API, check that the ids go through in order, and check the loading and result values after success and after failure.